On the loading screen, the hero sprite, the progress frame and the loading icon are drawn in the wrong places, and the frame and icon drift as loading progresses. Each of these pieces should sit at its own fixed design position, scaled to the screen, with only the hero moving along the bar with progress. As it is, the screen looks broken on every load.

In LoadingView's onDraw, one Matrix `mat` is reused for every bitmap. It is set up once with the scale and the background's placement. After that, each later piece only calls postTranslate, and postTranslate composes with whatever the matrix already holds. So the hero gets the background's offset plus its own. The loading_frame inherits the hero's translation, which includes `values`, so it moves with progress, as the old comment admits. The icon then stacks on top of all of that. The fix is to call mat.reset() and mat.postScale(getScale_x(), getScale_y()) before each piece's postTranslate. Each draw then starts from scale only. I prefer this to subtracting earlier offsets or using a separate Matrix per bitmap: it is simple, and it matches how drawMagatama already rebuilds its matrix. I also replace the misleading comment.

The loading_values bar uses a destination rect, not the matrix, so it is unaffected. StoreView has the same accumulation bug in its panel drawing and in drawMoney's digit loop, and it gets the same treatment. A test should render the LoadingView to an 800×480 bitmap before the images are freed. It should check that the frame's and icon's pixels land at their expected screen spots, which pins them to fixed positions whatever the progress.